The admin sign-in (LoginExec) and the student sign-in (Login) each carry their own copy of the same steps: give the session a new id and move the other portal's row to it. The copies can drift apart. I want one shared place for this, with sign-in behaving the same as today.

Today LoginExec and Login each do the same three things after deleting their own stale session rows. They note the current id from getSessionId, store request.changeSessionId() in the SessionID attribute, and update the other portal's table so its row follows the new id. Only the table name differs: LoginExec updates `session2`, Login updates `session`. Both servlets probably reach BaseServlet, since they already call getSessionId from it. So I'll put a protected helper there that takes the request, the DbConnection and the other table's name, and have each sign-in call it in place of its inline copy.

The table name is spliced into the SQL, while the ids stay bound parameters as before. That is fine as long as callers pass only fixed literals. The order has to stay the same. The helper must run after the delete and before the INSERT, because the INSERT reads getSessionId(request) and must see the new id. A test should sign in as admin while a student is already signed in, and the reverse. It should check that the other portal's row now carries the new id and that the new row is inserted under that id.